The pager adapter in GuidePager, like the other adapters and listeners across the app, uses meaningless parameter names such as arg0 and arg1. These say nothing about what each argument is and make the callbacks harder to read and maintain. The wanted outcome is descriptive names that follow the framework's meaning, with no change in behaviour.

In GuidePager the adapter's overrides are finishUpdate, isViewFromObject, restoreState and startUpdate. They take arg0 and arg1. Most are empty bodies, and isViewFromObject returns whether its two arguments are the same reference. None of this is wrong, but nobody can tell from arg0 that it is the pager container or that the second argument of isViewFromObject is the key object returned when an item is created. I rename them to the usual PagerAdapter meanings: container for the update callbacks, view and object for isViewFromObject, and state and loader for restoreState.

This is purely a rename of parameters. Signatures, overrides and the reference comparison stay as they are, so behaviour is unchanged. No caller needs touching, because Java binds arguments by position. For consistency the same clean-up goes to GuideView, MainTabActivity and the various click, dismiss and item-click listeners elsewhere. Comments that mention arg0 must be reworded too. No new test is needed beyond confirming the build still compiles and paging works as before.